Our pull-to-refresh listeners implement the SmartRefreshLayout callback through the unclear short names `f.d`, `a.h` and the method `a_`. This is hard to read and breaks once the library is used under its real public API. The listeners should implement `OnRefreshListener.onRefresh(RefreshLayout)` instead, and keep the same behaviour.

At the moment AboutQuestionsRefreshListener implements `d` from `com.scwang.smartrefresh.layout.f` and overrides `a_(h refreshLayout)`. On each refresh it calls `loadQuestions(true)` on the activity's QuestionListPresenter. The names mean nothing to a reader, and they probably don't match the library's named API, `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. I'll point the imports at those types and rename the override. The body stays exactly as it is, so the reload still passes `true`.

This pattern repeats across many listeners: RemarkRefreshListener, SubPageRefreshListener, NewsRefreshListener, GoodsRefreshListener, the store and achievement ones, and more. They all have to move together, or compilation breaks wherever a listener is handed to the layout. I'll keep each file's existing style, either imports or fully qualified names, to keep the edits small. Anything else that still references `f.d` or `a.h`, such as the setters on the layout, still needs a check. A test should fire `onRefresh` and assert that `loadQuestions(true)` is called.